GameBase no longer compiles against the reworked core helpers. The popup manager's overlay and key-listener accessors, and the asset cache's disposal method, were renamed. GameBase needs to call the new names so the game starts, layers popups above the scene, handles back input, and frees assets on shutdown.

Right now GameBase touches PopupManager.getOverlay() twice in total: once early in create to warm the manager, and once after the subclass setup. The later calls add the overlay to the stage and add PopupManager.getKeyListener() as a stage listener. On dispose it calls AssetCache.dispose() before AudioManager.dispose() and PopupManager.releaseAll(). The core library now exposes these as getLayer(), getBackListener() and disposeAll(), so I'm switching the calls one for one. That is nicer than adding alias methods in the core classes, which would keep two names for one thing.

The order has to stay exactly as it is. The popup layer is still added after the subclass setup so it draws above the subclass's actors. The listener still goes on the stage before GameContext.stage is set and onSceneReady runs. The teardown order stays the same too.

Other callers of the old names, like the dialogs already moving to per.sunmes.lesrb.callback and onResult, probably need the same sweep, and I still need to check them. A smoke test should confirm that popups render above the scene, that back presses reach the popup stack, and that dispose releases assets without throwing.